Activities still look up their layouts and view ids through the separate `res.Ids` and `res.Layouts` holders, not through the app's generated resource class. Screens such as the live-config launcher should use the standard `com.belrito.R` layout and id references directly, so resource lookups stay consistent across the app.

Right now `LiveConfigActivity.onCreate` calls `setContentView(Layouts.activity_live_config)` and `findViewById(Ids.loadingView)`, with both classes imported from the `res` package. The same pattern shows up in the checkout, profile detail, showcase URL, sign-up, order tracking, forgot-password and pick-up activities, and probably in more places. Keeping these parallel holders means every layout or id has to be mirrored there, and that mirror can drift from what the build generates.

I'll import the nested classes `com.belrito.R.id` and `com.belrito.R.layout` and write `layout.x` / `id.x`. That keeps each call site nearly identical and avoids prefixing every reference with `R.`. The member names must match the generated ones exactly: `activity_live_config`, `loadingView`, `container`, `webView` and the rest. It is still worth checking whether `res.Ids` and `res.Layouts` have other users before dropping them. A reasonable check is that each affected screen inflates and finds its views without a null `loadingView` or other missing view.